Every time a player opens a paginated menu such as the item blocker, a fresh menu instance is created and registered to listen for events. Nothing ever lets it go after the player closes it, so closed menus keep receiving events and pile up in memory for the life of the server. A closed menu should stop listening and be collectable.

PaginatedMenu implements Listener and handles InventoryClickEvent. Each time a menu is opened, a new instance is built and, probably in code I still need to check, registered with the plugin manager. Nothing unregisters it. The listener registry therefore holds a strong reference to every menu ever opened. These instances are never collected, and every one of them still gets dispatched every click event. I'll add an @EventHandler for InventoryCloseEvent that calls HandlerList.unregisterAll(this). It should do this only when event.getInventory().getHolder() == this, because every other live menu sees the same close event and must not drop itself when some other inventory closes. An identity check on the holder is the exact test of ownership. Unregistering on close, rather than tracking menus centrally, fits the fact that each open already builds a new menu.

Before relying on this, I need to confirm that menu navigation, such as paging or switching to Add Item, opens a new instance and does not reuse this one after a close. Otherwise a navigation close would silence a menu that is still in use. The test opens the menu through the itemblocker command and holds the holder in a WeakReference. It then closes the inventory, calls System.gc a bounded number of times with short sleeps, and asserts the reference clears. That check shows the registry no longer pins the menu.